The Hilt base class for the category level-two fragment uses short, unclear type names for its annotations and its ViewModel factory type. These are probably not the androidx types and may not resolve against the project's libraries. It should use the standard androidx annotation and lifecycle types, so it builds and reads like the other Hilt base classes, with no change in behaviour.

Right now `Hilt_CategoryLevelTwoFragment` imports `e.b.e0`, `e.b.i_2` and `e.u.y0`. Both `onAttach(Context)` and `onAttach(Activity)` carry `@i_2`, and the Activity overload also carries `@e0`. `getDefaultViewModelProviderFactory` is declared to return `y0.b`, and it stores the result of `DefaultViewModelFactories.getFragmentFactory(this)` in that type. From how they are used, I read `i_2` as `@CallSuper` (it also sits on the activity `onCreate` overrides), `e0` as `@MainThread`, and `y0.b` as `ViewModelProvider.Factory`. The return type has to match what the superclass method and Hilt's factory helper return, or the override will not compile.

I am replacing the opaque imports with the real androidx ones. I am not adding alias classes under the odd package names, because that would hide the problem and leave every other base class inconsistent. The sibling Hilt activity and fragment base classes, and the app component, need the same replacement.

The annotations are compile-time only, so runtime behaviour stays the same. `onAttach` still initializes the component context, and the factory still prefers Hilt's factory and falls back to super when it is null. A test should pin down that the project compiles and that the fragment's default factory is Hilt's when one is available.